The HTTP server plugin still gets its Android context through the older Weex-style instance field of its module base class. It should use the uni-app module instance, so the plugin keeps building and starting its web server against the current uni-app SDK.

When the server starts, the plugin builds it with AndServer.webServer and passes in mWXSDKInstance.getContext(). The class extends UniModule, and the instance field I expect to rely on there is mUniSDKInstance. The Weex-named field is probably a leftover from the older module API, and it may be deprecated or gone in the SDK version the project targets. Switching to mUniSDKInstance.getContext() is the smallest fix. Port, timeout and listener setup stay as they are. I still need to check other modules and files for the same old field and move them over together.

Inside the started listener, the local address variable has the unclear name netip. I'm renaming it to localAddress. getHostAddress() is also called twice, so I'll put the already-extracted ip into jsCallbackData. The behaviour stays the same, including the null branch. A test should confirm the server starts and the callback still reports ip and port.